When a Unity rewarded video is skipped or fails, the game gets no result at all, and the ad fragment is never hidden. The game should always hear back: true when the video finishes, false when it is skipped or errors. Either way the ad should then close.

In onUnityAdsFinish, the only branch that does anything is the COMPLETED one. It sets bIsHaveReward to true, calls watchVedioResultGetResult, and calls hideAD. For SKIPPED or ERROR nothing is reported and nothing is hidden. The game may then keep waiting on a callback that never arrives, and the fragment stays up. The fix is small. The COMPLETED check should only decide the reward flag. The report and hideAD should run after the branch, for every finish state, so that a non-completed finish reports false. I keep the same order: report to the game first, then hide. bIsHaveReward has to start out false before each show for this to work. I should check where it is reset, probably when the ad is shown or the fragment is created.

The AppLovin reward fragment is being moved in the same direction. It reports when the ad is closed, based on fullyWatched, instead of at display time. For a test, I would set the Unity stub's finishState to SKIPPED, take the AppLovin channel out of the queue so Unity serves the ad, and then assert three things: watchVedioResult:false is logged, true is never logged, and the fragment is hidden. The existing completed-path test should still log true.